When a saved anthropometry measurement is opened for editing, its fields show the numbers as the history list formats them for the current language rather than as they are stored. In Russian, a body weight stored as 82.7 appears as 82,7 in the form. If the entry is then confirmed without changes, the comma form is saved back, so an untouched edit silently changes the data and ties it to the display language. Opening an entry should show the stored values while keeping the date display as it is now. Saving an unchanged entry should write the same values again.

Today `AnthropometryEntries.open` loads the row through `PageLoadCoroutine` and passes the entity through `PhotoDateFormatter`. It then hands the single formatted item straight to `onLoaded`. That formatter produces what the history list shows: a readable date and values in the app's number format. The form therefore receives display strings. Save stores whatever text the fields hold, so in a locale with a comma decimal separator, opening and confirming an entry rewrites "82.7" as "82,7". The existing job test never caught this. It used an integer weight, 151, which looks the same in every locale, and it never switched language.

The fix is to keep the formatter's output for the date and take the numeric values from the entity itself. `fieldsOf(entity, ExerciseCategory())` already turns the entity into its fields with their stored text. I plan to map those to their text and copy the formatted entry with those nine values in place of the formatted ones, using `FormattedEntry.copy`. I will keep the remaining arguments to `copy` consistent with the other callers; what the `0L` and trailing `2` mean needs a check against its definition. One option is to parse the localized text back in the save path. I prefer not to: it guesses at the user's intent and depends on the locale at save time, not at load time. Another option is to stop formatting the history, but the history should stay localized. Putting the raw values into the form keeps display and storage apart.

Edge cases: empty optional fields should come through as whatever `fieldsOf` yields for them, which is probably empty text. That is also what the form showed before for missing values. The field order from `fieldsOf` has to match the order `copy` expects for the nine values, which I need to confirm. The date still comes from `PhotoDateFormatter`, so its display is unchanged.

The job test needs a non-integer weight so the locale actually matters. I am switching the edit to 82.7 and updating the later assertions to match. After the deletion step the test goes to Settings, picks Русский, and returns to Anna Berg's anthropometry. There it asserts the history shows "Body weight, lb: 82,7", which confirms the history stays localized. The opened form must show "82.7". Confirming unchanged must leave the stored row at "82.7".

The tricky part is proving a write happened at all: an assertion that the row still reads "82.7" passes trivially if save does nothing. I will register a Room `InvalidationTracker.Observer` on the "anthropometry" table before clicking the dialog button. Then I wait on an `AtomicBoolean` it sets, and only after that check the stored value. The test changes `LocaleHolder.locale`, so an `@After` method must restore the value captured when the test instance is created. Otherwise later tests in the same process would run in Russian.